The feed-detail test and its sibling UI tests prime the @ and reply tab dates by writing straight into ConfigInfo, which sidesteps how the app really sets those dates. The tests should reach that state the way a user does, so they exercise the real path.

Right now FeedDetailActivityTest calls ConfigInfo.setLatFeedReDate("20240901000000") before launching HomeActivity with Type=2 and opening item 2 of the listview. That seeds the reply-tab starting date from outside the app, so the test passes whether or not the app itself ever stores that date. HomeActivityTest and FeedListsTest do the same with setLatFeedAtDate and setLatFeedReDate. HomeActivityTest's comment credits the reminder service with storing the dates. The comment I'm writing instead says the 我的动态 link on the "my" page hands them over. So the test should walk there itself.

I'll replace the direct call with phone.run("tap 10012") and then phone.run("link 我的动态") before the HomeActivity intent, and drop the now-unused ConfigInfo import. The same swap goes into HomeActivityTest, placed before the home intent, and into FeedListsTest. The assertion that the detail activity opens stays as it is. It now also confirms that the reply-tab date comes from that navigation. If the link ever stops handing over the dates, the test should fail.